The screen-timeout helpers in the reader activity use unclear names such as `paramInt` and `localException`. These hide what the values mean: the setter's argument is a timeout in milliseconds. I want clearer, conventional names so the code is easier to read, with no change in behaviour.

`setScreenOffTime` writes its int argument to the system's "screen_off_timeout" setting through `Settings.System.putInt`. It catches any exception and prints the stack trace. The getter reads the same key with `Settings.System.getInt`, logs it, and swallows any exception, so it returns whatever `timeout` held before the read. Neither the parameter name nor the catch variables say anything. The parameter is the timeout value for that setting, which Android stores in milliseconds, so I call it `timeoutMillis`, and the catch variables become the usual `e`.

This is only a rename inside each method body. Parameter names are not part of the call signature, so callers need no change. I am deliberately not touching the empty catch in the getter or the print-only handling in the setter, because that would change behaviour. A test would only confirm that both methods still read and write the same key with the same values. The build compiling is probably enough.